The default expense categories in LedgerDefaults sit under the vague name `values`, next to `income`. That makes callers and tests like BudgetJobsTest hard to read. The field should be named for what it holds, expense categories, with every caller updated to match.

LedgerDefaults holds two unmodifiable lists. The expense defaults ("Alimentação", "Mercado", … "Outros") are in `values`, and the income defaults are in `income`. The class comment itself has to explain that `values` means the expense ones. So the name tells callers nothing. IncomeExpenseRow reads it into a local called `defaults`. BudgetJobsTest builds a Categories from `new ArrayList(LedgerDefaults.values)` plus a one-item income list. I'm renaming the field to `expense` so it pairs with `income`. I'm not adding an alias, because a second name for the same list would keep the confusion.

The rename has to reach every reader: `categories()`, IncomeExpenseRow, and this test. The project may have other references, so I'll search for `LedgerDefaults.values` to catch them. While I'm in LedgerDefaults I'll import ArrayList and use it in place of the fully qualified `java.util` names. The list contents and behaviour stay the same. The test's assertions about Lazer limits and adding "Pets" still apply as they are; it only has to compile against the new name.